Merchant summaries from the network show up in several lists as franchises, but each screen maps the summary to a Franchise its own way, and null text fields aren't handled the same everywhere. We want one consistent conversion where missing text becomes an empty string, so every list displays merchants the same.

Franchise is built from primitive merchant fields: merchantId, merchantCode, merchantName, address, phone, businessNo, ceoName and status. The MerchantSummaryDto from the network layer has nullable text fields, and each call site probably builds a Franchise by hand with its own null handling. That invites drift, where one screen shows "null" or crashes and another shows a blank. I'll add a companion factory on Franchise that takes the DTO and turns each nullable text field into "" with the elvis operator. merchantId passes straight through. I put it on the model, not as an extension in the DTO package, so the network layer stays unaware of app models and callers find it next to the type.

After that, the list code that does its own mapping still needs to be switched to the factory. A test should check that a DTO with every text field null gives empty strings, not nulls, and that non-null values and merchantId carry over unchanged.